The SRTM height map generator produces no usable terrain today. In its block-loading loop it builds a URL for each block, but it never opens that URL and reads from a stream that is never set up. It also picks blocks by truncating coordinates toward zero. That selects the wrong tile for negative latitudes and longitudes, which covers every western-hemisphere longitude in the North America dataset it points at. I want each tile downloaded and read in full, and the correct tile chosen for every point. I also want to be able to point the generator at a different or mirrored SRTM source without editing the code.

The load loop today calls generateBlockName(y, x), builds a URL from srtmLocation plus that name, and throws the URL away. It then sizes a byte array with zis.available() and fills it with a single zis.read. Nothing in the loop opens the URL or assigns zis, so the stream has no relation to the block. Even with a real zip stream this approach would fail. available() is only an estimate, a single read can return fewer bytes than asked, and the stream must first be advanced with getNextEntry before there are entry bytes to read. I'll keep the URL, open it and wrap the result in a ZipInputStream, call getNextEntry once, and read the entry with readAllBytes. That assumes each SRTM zip holds one entry, the .hgt file, which I believe matches how the archives are packaged.

The tiles are named by their south-west corner. A cast to int truncates toward zero, so a longitude of -74.3 maps to block -74 when it belongs in -75. The same holds for negative latitudes. I'll apply Math.floor to all four bounds before casting. The per-pixel cache lookup in the height loop has to switch to floor as well. Otherwise the key it builds from (lat, lon) would not match the keys the loader stored, and the lookup would miss or return a neighbouring tile. I'll update the existing comments about truncation at both places so they describe flooring.

The base URL is currently hard-coded. Rather than add a constructor parameter, which would touch the HeightMapGenerator call sites, I'll read it from a system property called srtm.location and keep the current USGS address as the default. The MalformedURLException handling stays as it is. It now also covers a bad property value.

Things to pin down in tests: bounds such as west -74.3 / east -73.8 should load blocks -75 and -74. Positive cases like 44.5 to 45.2 should still load blocks 44 and 45, since floor and truncation agree there. An integer boundary such as exactly -74.0 should stay at -74. For the pixel loop, a test should check that every pixel finds a cached block when bounds straddle zero. The download path can be tested by pointing srtm.location at a local directory holding a small fixture zip, then checking that the loaded byte count matches the entry size. I should also check whether anything closes zis after the read, because each iteration now opens a new network stream.